The pending-migrations count and the startup migration run both read the full contents of every versioned script on the classpath, including the ones the history table already records as applied, and only then discard the applied ones. The gauge calls the count on every read, so as the history grows, each scrape opens and reads ever more script files for nothing. Applied scripts should not be read at all when counting or applying pending work. The drift check must still read every script, since it compares recorded checksums against the current contents.

Today the private `scripts` helper walks each configured location, picks every name matching `V\d+__.+\.sql`, opens it and puts its UTF-8 text into a TreeMap ordered by version, then by name. `status` and `migrate` both take that full map and strip out the keys found in `history(ds)`. The result is correct, but the reading is wasted: every applied script's stream is opened and read completely just to be dropped. `status` is documented as being called by the gauge on every read, so this cost recurs constantly and grows with the number of applied migrations.

The fix is to let `scripts` know what to skip before it opens anything. I'll give it a third parameter, a `Set<String>` of applied names, and check membership next to the name pattern, so an applied script never reaches `openStream`. I could instead have it return only names and read contents lazily afterwards. That would split one small loop into two passes over the URLs, and the callers would have to carry the URL along with each name. Filtering by name inside the existing loop is the smaller change and keeps the sorted-map shape every caller already uses. The skip check matches on the bare file name, the same key `history` uses and the same key the old `removeAll` used, so the set of pending entries stays the same.

`status` becomes a one-liner that passes `history(ds).keySet()` and returns the size. `migrate` does the same; it still reads history only after the CREATE TABLE, because the argument is evaluated at the point of that call. `checkDrift` needs every script's text, both to compare checksums and to report a missing one, so it passes `Set.of()`. One subtle ordering change is that in `status` the history query now runs before the classpath scan. Any exception from either path still ends up wrapped as before.

A test should use a class loader whose applied script's stream fails or counts its opens. It should then assert that `status` returns the right pending count without touching that script, and that `migrate` applies only the unrecorded ones in version order, with V2 before V10. A second test should check that `checkDrift` still flags an applied script whose contents have changed, and one that is gone.